The staff list test only checks that a second lookup of a department shows the cached list right away. It never checks that the list is then replaced once the server returns fresh data, so a broken refresh would go unnoticed. The test should show both steps: the cached entries first, then the server's new answer in their place.

Right now, just after confirming that the "市场部" response is in the cache, the test builds a second `ListView`, calls `ShowAdapter.setAdapter("市场部")` and asserts two rows at once. It stops there. It never waits for the request that this second call probably starts, and the server answer is the same data as before. So even if a refresh did happen, it could not be told apart from the cached rows. That request may also still be running while the test goes on to click the row and check `PersonnelInfoActivity`, which leaves the rest of the test open to overlap.

I'll move the second-call check to the end, after the card photo has loaded. There nothing else is pending. Before the call I'll have `serveData` return a different payload with a single "王强" entry, so the fresh answer is clearly different. I'll reuse a photo URL the test has already used, which probably avoids a new image fetch. The check first asserts two rows straight after `setAdapter`. This pins down that the cached list is applied at once. Then it waits until the count is one and confirms that the first row's `tv_name` reads "王强". The `ListView` need not become `final` for the wait lambda to use it, since it is effectively final.